In the frame edit dialogs (tweet, Facebook wall, Instagram, FaceTime portrait), removing the profile or caller picture does not survive recreation, for example on rotation. When the dialog comes back, the remove button shows again as if the picture were still there, even though its removal is already pending. After recreation, the dialog should keep showing the pending removal.

Right now onSaveInstanceState stores the `deleted` flag under "deleted", and the comment says it is read back in onActivityCreated. But onCreateDialog calls initInstances first. That call decides whether to hide btnRemoveProfileImage, and it only checks TweetFrame.isProfilePictureExisted(). The stored picture is probably not removed until the user confirms, so that check still returns true. As a result, the views get built with `deleted` still false, and the remove button comes back. Restoring later in onActivityCreated arrives too late for the view setup.

My plan is to read "deleted" from savedInstanceState in onCreateDialog, before initInstances runs. Then the visibility check becomes `deleted || !isProfilePictureExisted()`. I keep the read in onActivityCreated and only update the save comment to name both readers. I will also check whether onActivityCreated touches anything else that depends on ordering. The same fix belongs in the Facebook wall, Instagram and FaceTime portrait dialogs; FaceTime uses btnRemoveCallerImage and isCallerImageExisted(). A test should recreate a dialog after a removal and assert that the remove button is GONE while the picture still exists.